The newsfeed event code and several comment and friend-list screens look up their colors with bare numeric resource ids. Nobody reading them can tell which color is meant, and the app is fragile: whenever resources are regenerated and ids shift, these lookups can silently point at the wrong color or none at all. I want every color lookup in these feed, comment and add-friend views to refer to its color resource by name. The colors on screen must stay exactly as they are now. This keeps future resource changes from quietly breaking feed styling.

Right now `NewsfeedEvent` fills `nameColor`, `textColor` and `highlightColor` in its static initializer by calling `getColor` with literal integers: 2131296269, 2131296388 and 2131296410. The span helpers further down do the same inline. Several `TextViewClickableSpan` constructions pass `getColor(2131296388)`, the name span uses 2131296269, the page-name span uses 2131296320, and the `Methods.setClickableSpan` call for the audio link uses 2131296295. The comment fragments and the friend adapters follow the same pattern. `BaseCommentFragment` has its own static block with the same three ids. `GroupFeedCommentFragment` and `StatusCommentFragment` each make a stray `getColor(2131296269)` call. `NewsfeedAdapter$RecFriendAdapter`, its click listener `$4`, and `AddFriendAdapter` color the action button with 2131296349 or 2131296339, depending on friend state.

The real problem is that these numbers are hard-coded copies of generated resource ids. Those ids are only stable for one particular resource build. Adding or removing a color can renumber everything, and a literal then resolves to a different color, or throws if nothing sits at that id. The literals also hide intent. A reader can't see that 2131296388 is the feed text color, or that 2131296349 marks the "already added" button state.

I'll replace each literal with the matching `R.color` field, using one consistent naming set:
- `feed_name_color`, `feed_text_color` and `feed_highlight_color` for the three shared colors
- `feed_page_name_color` for the page-name span
- `feed_link_color` for the audio link
- `feed_friend_added_color` and `feed_friend_add_color` for the two button states

I considered pulling these into a shared constants holder, which the repeated static blocks kind of invite. But the surrounding code already uses `R.string` and `R.id` directly, in `AddFriendAdapter` and `GroupFeedCommentFragment` for example, so plain `R.color` references fit better and track the resource build automatically. I still need to confirm that every one of these names exists in the color resources and maps to the same value the old id pointed at. That check matters more than anything else here.

Several files need `import com.meltavex.concept.android.R;`. That includes `NewsfeedEvent`, `NewsfeedAdapter$RecFriendAdapter$4` and `StatusCommentFragment`. The other files probably already import it, but each should be checked so nothing fails to compile. I'm deliberately leaving the string ids, such as 2131166832 for `shareLabel` and 2131165689 for the button text, and the `findViewById(2131493277)` call alone. This pass is about colors only, and mixing concerns would make review harder. The discarded `getColor` calls in `BaseCommentFragment` and the two comment fragments also stay as plain calls for now. They don't store anything, but removing them is a separate decision.

There are a few edge cases to handle carefully. Each literal must map to exactly one name, everywhere it appears. 2131296388 shows up four times in `NewsfeedEvent` span code, and 2131296349 and 2131296339 appear many times across the adapters. A slip in one branch, for example the friend-state ternary or one `case` in `AddFriendAdapter`, would swap a button color in just that state. The static initializers run at class load against `RenrenApplication.getApplication()`, so they behave the same as before as long as the ids resolve.

A test should pin down that the rendered colors don't change. The feed name, text and highlight colors, the link and page-name span colors, and both friend-button states should all resolve to the same ARGB values as before. It should also check that a span built by the clickable-span helpers carries the text color.